The dispatch tests for the back-office order detail screen press actions by grabbing a view by resource id and calling performClick. That fires the listener even if the button is hidden or labelled wrongly, so a wrong label or a missing action goes unnoticed. The assign, urge and resend-SMS steps should instead press the control a user would find on the visible screen by its wording ("派单", "催单", "重发短信"). The test should fail when no shown control reads those words.

OfficeDispatchTest drives DetailsOrderActivity by calling performClick on views. For dispatch it uses the `assign` field, for urging the `urge` field, and for resending the text message it looks up R.id.tv_resend_message. The first two have visibility assertions before them. The resend click has none. Even so, none of these checks that the control shows the words a user would look for. performClick runs the listener on a hidden or mislabelled view just as well, so the test can pass while the screen is wrong for a person.

A shared helper is being added to FieldServiceSession. It is called `tap(root, words)` and walks the view tree from the root to find a TextView that is shown and whose text exactly equals the words. It asserts that such a view exists, then clicks it. In this file I pass detail.getWindow().getDecorView() as the root with "派单", "催单" and "重发短信". I also add the static import.

I could compare against the string resources, but the literal Chinese labels say what the user reads and also catch a resource that changed by mistake. I keep the existing VISIBLE assertions. The dialog buttons like tv_yes stay on ids for now.

There are edge cases. The match is exact and the search returns the first match in tree order, so a second shown view with the same text earlier in the tree would get the tap instead. That is probably fine on this screen, but it is worth a look. If a label carries extra whitespace or punctuation, the lookup fails, and that failure is the point. The other screen tests switch to the same helper in the same way.